The incident-report screen still uses the old names for the backend request helper, the app-settings class and the stored login type. Those names are being retired across the app. It imports ApiRequests, the bare core.AppSettings, and DeviceConfig for the login response. The screen should use the current service class, app.core.AppSettings and the Session type, like the other drawer activities. Behaviour must not change: the multi-part incident upload and the logout on a missing login response should work exactly as they do now.

Today this activity sends each attachment through ApiRequests.sendIncident. It passes the session token, the upload token, the attachment date, a one-based part number (uploadIndex + 1), a last-part flag, the report text only on the last part, the file data and the company name. In the save handler it reads LoginPrefs.getInstance(this).getLoginResponse() into a DeviceConfig, and it treats null as an invalid session. The same rename is going through the other activities too: ServicesActivity, EmbarqumentActivity, ZoneVehiclesInfoDetailsActivity and SaveToServerActivity. After it, this class would be the one still on the old imports, and it probably would not compile.

So I keep it to a rename. The import of app.core.ApiRequests becomes app.core.OrderService. core.AppSettings becomes app.core.AppSettings. DeviceConfig becomes com.pelterix.common.types.Session, and the sendIncident call site and the loginResponse local get the new names. I could add a wrapper or alias for the old names, but that would leave two ways in. Every sibling activity changes its call sites directly, so I do the same. The argument order and the listener type k stay as they are. I assume OrderService.sendIncident has the same signature, and that LoginPrefs.getLoginResponse now returns Session. Both still need a check against the service class.

There are no new edge cases. The null check on the login response and the logoutToLogin call with "invalid_session" stay the same. A test should pin two things. A multi-attachment upload must still number its parts from 1 and send the description only with the final part. A missing stored login must still log out before anything is uploaded.